Several app tests copy the same steps by hand: scrolling an image list to its end and reading the adapter's images, pulling a SwipeRefreshLayout through reflection, and temporarily topping up a user's likes. The copies should be shared so each test reads briefly and they cannot drift apart.

In the explore test, the "every image" wait scrolls the interest list to its last item, casts the adapter to ImageDetailsAdapter and compares datas.size with the count of server images in the category. The profile and settings tests repeat that same scroll-and-cast step. They also repeat the code that adds likes up to 25 and restores the saved set in a finally block, and the profile test reaches into SwipeRefreshLayout's private mListener, as the home feed test does. I am moving these into AppTest as scrolledToEnd, pull and withLikes. Here the wait becomes a comparison of scrolledToEnd(images).size with all, and the ImageDetailsAdapter import goes away because the cast now lives in the helper.

The explore check keeps its meaning: scroll so the load-more footer asks for the next page, then compare the number of loaded images against the server count, with the existing assertion that there are more than 20. One detail to watch: the profile test once invoked the refresh listener without setting isRefreshing, and pull now sets the spinner first, the way the home feed test already did. That test should still finish once every like has loaded.